Both methods in WLClientJarToJeus that push a client jar to a node connect a NodeControllerStub and only disconnect at the very end. If anything in between throws, such as building the paths, reading the file or the FTP call, the connection is left open. Every call should release its node connection whether the transfer succeeds, fails or throws.

Each of the two transfer methods creates a NodeControllerStub, calls connectTo(NODE_NAME), builds the engine name and target path, runs the ftp transfer, and prints SUCCESS or FAIL. Only after all that does it call disconnect(). A false result still reaches disconnect(), because that branch only prints. An exception anywhere after connectTo skips it, though, and the stub stays connected. In a tool that may run many transfers in a loop, those leaked connections probably pile up on the node side.

I will wrap everything after connectTo in a try and move disconnect() into a finally, in both the plain and the DIR-mode methods. I keep connectTo outside the try on purpose: if connecting throws, there is nothing to disconnect, and calling disconnect on a stub that never connected could itself throw and hide the first error. I am not adding a catch. The methods keep letting exceptions reach their callers as they do now, and only cleanup changes. One edge case is that disconnect() throwing inside finally would replace an earlier exception. I accept that rather than swallow errors here. The printing behaviour and the unused engineName stay as they are. A test should force the ftp step to throw and check that disconnect is still called once, and check that a normal success or FAIL run also disconnects exactly once.